Tapping the "mark as watched" option on an episode crashes the app for some users. It happens when history sync is enabled and the user is logged in, whether or not they are subscribed. In every other case the option works: it marks or unmarks the episode in local watch history, switches the watched and not-watched icons, and shows the "marcado como assistido!" confirmation. Logged-in users with sync turned on should get that same toggle instead of a crash, since they are the most engaged users and the option is a core part of the episode menu.

In this click handler, once the login prompt branch is passed, the code reads `getSyncFavorites()` from `holder.controller.settings` and the access token from `holder.controller.authManager`. When the setting equals 1 and the token is non-null, the code goes into a branch that splits on `holder.controller.isSubscribed`. Both arms only call `streamLink.getClass()` and then `throw null`. Throwing null in Java raises a NullPointerException, so this path always crashes. The local history toggle sits only in the else branch, so users with sync on and a token never reach it.

The cause is plain: the synced branch does no work at all. It never builds a history item, never touches the repository, never updates the icons. It is unclear what it was meant to do. The `isSubscribed` split suggests the intent was to push the change to a remote service differently for subscribers, but neither arm has anything to build on. Writing remote sync here would mean inventing an API call and an error flow that I have no basis for in this handler. The fix I want is for every logged-in user to get the working local toggle. I will drop the sync/token condition and the `isSubscribed` split and keep the existing local logic as the only path. If remote sync is added later, it can sit beside the local update rather than replace it.

The local logic itself stays as it is. It builds a `WatchHistoryItem` with `streamLink.getId()` in both id fields, plus the name and still path, and stores it in `holder.controller.lastWatched`. It then checks `repository.historyStore.existsById` with the id passed through `String.valueOf` and `Integer.parseInt`. If the episode exists, a `HistoryAction(holder, 11)` runs as a Completable on `Schedulers.io()` and the icons flip to not-watched. Otherwise `HistoryAndNativeAdCallbacks(holder, 15)` runs the same way, the icons flip to watched, and the custom toast appears at `Gravity.BOTTOM` with a 200 px offset. Each subscription goes into `controller.disposables`. The only change here is that this block moves up one nesting level.

Some edge cases carry over unchanged and are worth keeping in mind. The parseInt round trip would throw NumberFormatException for an id whose string form is not an integer. The icons change at once, before the IO work finishes, so a failed write would leave the UI out of step. The `existsById` check runs inside the click handler itself. I am not changing any of that, but these users will now hit those paths for the first time, so they deserve a look.

The other options handler, `SheetOptionClickHandlers`, guards the same local toggle with the same kind of check: it runs only when the sync setting is not 1 or the token, read again, is null. I am removing that gate there too, so both entry points behave the same. Whether `isSubscribed` or the sync setting is still read anywhere else, and whether they are now unused, needs checking across the project.

A test should set `getSyncFavorites()` to 1 with a non-null access token, for both subscribed and unsubscribed controllers, and confirm the click no longer throws. It should check that `lastWatched` is set, that a disposable is added, and that the icons flip one way for an existing history entry and the other way for a new one. The confirmation text should include the episode number. A second case with sync off should behave exactly the same.